View code across the app calls a home-grown helper, ViewMeasureUtils, for things the AndroidX ViewCompat class already provides: window-inset listeners, fitsSystemWindows, minimum height, offsets, elevation, layout direction and animation posting. Keeping a private copy means two sources of truth and a helper that may drift from platform fixes. The collapsing header layout, item-touch elevation handling, slide propagation, auto-scroller, seek bar and compound button helpers and the blog detail fragments should rely on the standard AndroidX helper. Behaviour must stay the same: insets, scrim trigger height, child offsets, drag elevation and RTL handling.

Today CollapsingPlateHeadLayout routes every view-compat call through ViewMeasureUtils. It registers its insets listener with it, and uses it to ask whether the view fits system windows. It reads the minimum height for the scrim trigger and copies fitsSystemWindows from an AppBarLayout parent before requesting insets again. It also offsets children down by the top inset, and in applyOffsets it shifts the view by the difference between the wanted offset and its current distance from layoutTop and layoutLeft. The other classes use the same helper for elevation, layout direction, translationY, saving styleable attribute data and posting runnables on animation.

Every one of these calls has a ViewCompat method with the same name and argument order. So the need is not a bug in any single method. The project carries a parallel utility that duplicates a maintained library class. Calling ViewCompat directly removes that duplication and means version checks and fixes come from AndroidX. I considered turning ViewMeasureUtils into a thin wrapper over ViewCompat instead. That would keep the call sites untouched, but it would still leave an extra layer readers must open to learn it is only a pass-through. Changing the call sites is mechanical and leaves nothing behind. Whether ViewMeasureUtils can then be deleted depends on any remaining callers, which still needs a look.

The part I must check is the insets path in this file. OnApplyWindowInsetsListener and WindowInsetsCompat are imported from the project's own package, not androidx.core.view. ViewCompat.setOnApplyWindowInsetsListener expects the AndroidX listener and passes AndroidX insets. So I need to confirm these local types are the same types, or at least assignable, before this compiles and behaves the same. The same goes for onApplyInsets, which compares lastInsets with ObjectsCompat.a and reads the top inset through lastInsets.r(). Those names are unclear and have to line up with whatever ViewCompat hands in. Several other classes sit in that same package and never imported ViewMeasureUtils. They now need an explicit androidx.core.view.ViewCompat import.

Edge cases to keep intact start with onApplyInsets. It keeps the insets only when the view fits system windows, else it stores null so every insetTop falls to 0, and it relayouts only when the kept value changes. getScrimVisibleHeightTrigger returns minHeight times two plus insetTop, capped at getHeight(), only when minHeight is above zero. The child offset applies only to children that do not themselves fit system windows and whose top is above insetTop. In the item-touch code the original elevation is stored in a tag only once, and the raised value is one more than the highest sibling. It is restored only when the tag is a Float.

Beyond the files here, the fragments and helpers that import ViewMeasureUtils must switch the same way. Every remaining reference needs a search, since a missed one will either fail to compile or keep the old helper alive.

Tests should pin down the behaviour above. They should check that insets are dropped when fitsSystemWindows is false and kept when it is copied from an AppBarLayout parent. The scrim trigger should come out as twice the minimum height plus the inset, capped at the view's height. applyOffsets should stay idempotent, with layoutTop 100, current top 110 and offset 30 ending at 130. A dragged item should be raised above siblings at elevations 2 and 4 to 5, then restored on clear. START and END should mirror under RTL in SlidePropagation.